The animation adapter that wraps another RecyclerView adapter cannot be configured. There is no way to pass in the adapter it wraps, or to set the animation duration, the interpolator, or enter-only mode. Also, with enter-only mode on, the item at position 0 never animates. Callers need to set all of these, and the first item should animate like the rest.

Right now AnimationAdapter has private fields wrappedAdapter, animationDuration, interpolator and onlyEnterAnimation, but I see no constructor or setter that writes them. As written, a subclass can't supply the wrapped adapter, so delegation from onCreateViewHolder and similar methods would probably hit a null. I'll add a constructor that takes the wrapped adapter, plus plain setters for duration, interpolator and enter-only mode. The adapter is abstract and subclasses provide the actual animators, so setters seem a better fit than a long constructor.

The field comment says that with onlyEnterAnimation set, only positions greater than lastAnimatedPosition are animated. Because the field defaults to 0, position 0 would never count as new. Starting it at -1 makes the first item eligible. I'll test that position 0 animates in enter-only mode, and that a position at or below the last animated one does not animate again. I should also check that the bind logic updates lastAnimatedPosition correctly.